When the billing server stays unreachable for every retry, CONTRACT.WRITE does not stop the activation. The transient errors FUNC_FRMWK_CMN.id0120 and id0221 are retried, but after the final attempt the error is dropped rather than reported. The caller should receive that error so the contract write visibly fails instead of appearing to go through.

In ContractWrite the retry loop catches SystemException and ComponentException. It rethrows any error code other than FUNC_FRMWK_CMN.id0120 or id0221 and swallows those two so the next attempt can run. A successful call sets retryCounter to 5, which ends the loop. Nothing treats the last attempt differently, so when every attempt fails with a transient code the loop probably runs out and execution continues as if the write worked. That is how a lost billing server slips through.

I am keeping the existing loop and adding one check to both catch blocks: rethrow when retryCounter == MAX_RETRY_VALUE - 1. This assumes the counter starts at zero and stays below MAX_RETRY_VALUE, which I still need to confirm in the loop header. The failure then surfaces with its original exception type and error code. I prefer this to remembering the last exception and throwing it after the loop, because that would mean telling a normal exit from an exhausted one. The comments should also state that errors from the last attempt propagate. The test should cut the remote factory and check that CONTRACT.WRITE throws SystemExceptionI with error code FUNC_FRMWK_CMN.id0120.